Text component and chart contexts always have their parent context type fixed to WComponentContext. Subclasses can't choose another parent context type, so these contexts can't be reused under a different parent. The parent context type should be selectable in subclasses, with the existing widgets keeping their current behavior.

WTextComponentContext and WBaseChartContext currently extend WAbstractContext with the parent type hard-wired to WComponentContext. Any subclass therefore inherits that parent type with no way to change it. I'll add a type parameter C extends Context to both of them and pass it through to WAbstractContext. That is more work than adding a second parallel hierarchy, but it avoids copying the variable definitions. WTextFieldContext, which sits in the middle of the hierarchy, has to carry C forward as well. The concrete leaves keep today's parent by passing WComponentContext explicitly: WFormattedTextFieldContext, WLabelContext, WTextAreaContext, WPieChartContext, and the intermediate WButtonContext and WXYItemRendererContext.

This is a compile-time change, so runtime behavior should not move. Any other subclass or raw usage of these generic classes elsewhere still needs a look, probably more chart or text contexts. A test should confirm that the existing contexts still expose the same variables and still resolve their parent as before.